In BuyOrderActivity, the two amount-field text watchers override onTextChanged with parameters named arg1, arg2 and arg3. These names say nothing about what each int means, so the handlers are hard to read and easy to misuse. The parameters should carry the names the listener interface documents.

Both TextWatcher handlers in BuyOrderActivity take (CharSequence cs, int arg1, int arg2, int arg3). The first validates the minimum amount, treating empty text or "." as the minimum. The second converts the amount to BTC using the rate and guards against a zero rate. Neither body appears to use the three ints, but the names hide that they are start, before and count. I'm renaming them to match the interface so anyone reading the method can see what the callback gives them. The same cleanup is going through other activities' listeners and AsyncTasks.

Only the parameter names change. The signature types, the cs argument and the method bodies stay as they are. I still need to confirm that no body refers to arg1, arg2 or arg3, or uses start, before or count for something else, since a stray reference would fail to compile or silently change its meaning. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing amount-entry behaviour still passing.